The test classes for push and for the main screen label their Javadoc and line comments with tracking codes such as "J46", "J47 rules", "J27", "J45 entry" and "Issue 5". These codes point to a numbering that means nothing to someone reading the tests. They also break whenever that numbering changes. Each comment should open directly with the behaviour it describes, in plain language, and keep the same description. The result is tests that explain themselves and have no hidden reference that can go stale.

In PushJobsTest the class Javadoc opens with "J46-J49:". Each test's comment then repeats one of those codes before describing what it checks: push registration, the last alarm per camera, the vendor-notification click, and geofences. MainScreenJobsTest does the same, with an "Issue 5:" class comment and line comments such as "J27:", "J22:", "J29:", "J45 entry:", "J14:", "J13:" and "J20:". The text after each code already states the behaviour under test. The prefix adds only a link to some outside list. That link is noise, and it misleads once the list is renumbered.

I want to delete the prefix and capitalise the first word of what remains, so "J47 rules: the map keeps…" becomes "The map keeps…". I considered two alternatives. Replacing the codes with a new naming scheme would only create another reference to maintain. Moving the codes into test method names would change identifiers for no gain. The test names, such as showTheLatestAlarmPerCamera and removeDevice, already describe the behaviour. So only the comments change.

I need to take care with multi-line comments. The geofence Javadoc and the alarm-rules Javadoc run over several lines, and only their first line carries a code. The continuation lines stay as they are. I must also catch every occurrence. Other test files probably carry the same codes, so I'll search the test tree for patterns like "J" followed by digits and a colon, and for "Issue ". That way no class is left half-converted.

No code logic, assertions or test names change. That means no new test is needed. The existing tests should pass exactly as before, and the one check worth running is that the test sources still compile and the suite still runs green.